The dragon breath tests are awkward to read and extend. Each test builds its own datapack from inline JSON strings and has to remember to start the server itself. The mod-loading test boots the host by hand. The datapack test swaps breed names around, so "ice" ends up holding the fire config. Every test should start from the same known world: one shared datapack with a configured fire breath, a water breath in a subfolder with no range, and a disabled ice breath, plus a fresh server with the player riding a fire dragon. A test should only need to state what it checks.

Right now the class holds an instance `@TempDir` and a `FIRE` JSON constant. A `start(String...)` helper takes alternating file names and JSON bodies, writes them under `data/test/dragon_breaths/`, starts the server on that pack and mounts the player on a fire dragon. Each test decides whether to call it and with what. `modLoads` never calls it and calls `Host.boot()` directly. The datapack test writes an empty `fire.json`, an `ice.json` made by string-replacing "fire" in `FIRE`, and a water file. The range test writes a fire file with the range cut out. All of this works, but the setup is mixed into every test body and the file contents are hard to follow.

These tests do not really need different datapacks. One pack can cover every case. `fire.json` holds the full configuration, with colours 255 and 16777215, `setOnFire`, range 20 and a poison effect. `sub/water.json` has no `range` key and sits in a subfolder, so it covers both the default range and nested lookup. `ice.json` is `{}`, which should fall back to `DragonBreaths.DEFAULT`. I'll make the `@TempDir` static and write the pack once in a `@BeforeAll`. A `@BeforeEach start()` then starts the server from that pack and mounts the player for every test. The static directory matters: a static `@BeforeAll` method can only reach a static field, and sharing it is what lets the files be written once.

With a per-test `@BeforeEach`, `modLoads` gets a booted host and server the same way as the others. So I'll drop its explicit `Host.boot()`, and its `throws` clause too. Other tests lose their `start(...)` calls and, where nothing throws any more, their `throws Exception`. The datapack assertions now read naturally. Fire reports "255 16777215 20.0 poison", water reports "7 8 false", and ice is the default. The range check moves to water, which expects 25. For the fallback after unloading the pack, I'll call `Host.startServer(List.of())` rather than `Host.reload`. That probably depends on the helper side changing too, which still needs a look.

I also want to respect the rule that the host must bring Mixin up before any mixin target class loads. I'll state it in a comment at the top of the class: no field type or method signature here may name a mixin target. The fields stay `Path`, `ServerLevel` and `TameableDragon`. I'll replace the fully qualified `Networking`, `UseBreathPacket` and `Vec3` references with imports, which only affects readability. Whether `TameableDragon` itself is a target is worth rechecking against the mixin config.

In the sound test I'll assert the count of 2 before reading `level.sounds.get(1)`. As it stands, `subList(1, 2)` runs first and would throw an index error when too few sounds exist, which says less than a size mismatch. Comparing one element's `toString` also avoids the list-bracket wrapping.

Edge cases the shared pack must still exercise are the missing `range` key, the subfolder path and the empty object, and the fixture covers all three. The pet-dragon and ownership checks rely on the fire breath's range of 20 and poison effect, and those come from the shared `fire.json` now. What the tests should pin down stays the same: the HUD hint only on an untamed-by-others dragon, sound every 30 ticks, hits only ahead and only for the owner, particle colours and lifetime by range, per-breed config from the datapack, and default fallback once the pack is gone.